The test that full lines of the aligned text view are justified to the right edge, and the last line is not, is too loose. It accepts any line count of two or more and only bounds the last line's spacing from above. It should pin the exact layout instead.

Today the test draws nine 20 px CJK glyphs, a latin "a", then eleven more glyphs on a 200 px line. It asserts lines.size() >= 2 and that last[2] - last[0] on the final line is under 21. With the extra "a", the first line cannot hold ten glyphs, so the gap is spread, which is the justified case. The test never says how many lines there should be or what the last line's spacing must be. A layout that wrapped differently, or compressed the last line, would still pass.

I am lengthening the trailing run to thirteen glyphs. That gives a predictable three lines: the mixed first line, a full line of ten glyphs, and a short last line with more than one glyph. Now I can assert exactly 3 lines, and that last[2] - last[0] is the natural 20 px within 0.01. That shows the last line is left at its natural pitch rather than stretched or squeezed. The first-line check that the end lands at 200 px within 1.5 stays as it is.